The check for whether the menu or level music is playing exists only as a private helper inside one test class. Other test classes now need to assert that music plays, for example after a restart restores the saved sound level. The check should be shared across tests rather than copied.

Right now the host-jobs test has a private helper that reads ToneSequencer.players. It takes the channel index for sound n from ToneSequencer.sequenceChannel (0 is menu music, 1 is level music), reads that record's "player" field and checks that the Player is STARTED. The platform-jobs test needs the same check after a restart, to confirm the menu music plays again once the sound level comes back. Copying the helper would let the two copies drift apart, so I'm moving it into the Emulator helper class as a static method, next to the other state queries. It uses Emulator's own get and casts to Player, so the class needs the Player import.

The null guards stay as they are. A players slot can be empty before the sequencer has loaded, and the record's player can also be null. In both cases the answer is false rather than an exception. The host-jobs test drops its private copy and its Player import and calls the shared method everywhere instead.